The frame-loading calls in the edit screens use single-letter Firebase Realtime Database methods such as a and c instead of the SDK's real API. This leaves the code unreadable and out of step with the published Firebase SDK. The overlay, scratches and border frame lists should load through the standard, named database API, with the same behaviour as before.

Right now loadOverlayFrames, loadScratchesFrames and loadBorderFrames each take the root reference and call a(node), then c(), then a(listener). The node is the matching FrameRepository constant. The listener classes FrameListValueListener, FrameValueListener2 and SecondFrameListValueListener are moving to implement ValueEventListener, with onDataChange and onCancelled. So the query chain here has to match: child(node), orderByKey(), then addListenerForSingleValueEvent. I'm reading c() as orderByKey and the last a() as a one-shot read. That fits how the listeners rebuild the frame list on each callback. A persistent addValueEventListener would also compile, but it changes behaviour by keeping the listener attached, so I'm staying with a single read.

The same chain goes into the single-frame and dual-frame activities and into the frame-selection screen, so every path fetches the same way. FrameValueListener2 still needs a look to confirm it also implements ValueEventListener. A manual or instrumented check should confirm that each list fills in key order and that a cancelled read leaves the activity unchanged.